On the school repair time/cost screen, each bill's labor grid and parts list appear or disappear based on the wrong data. A bill with labor but no parts shows an empty labor grid, and a bill with parts but no labor shows an empty parts list. Bills whose lists are missing may also cause problems. The labor grid should show labor whenever the bill has labor, and the parts list should show parts whenever it has parts.

In the row view for each bill, the grid `holder.gw` gets an `Adapter1` of type 1, which reads the labor list. The list `holder.listView1` gets type 2, which reads the parts list. The checks are crossed, though. The grid receives the real labor list only when `d.getPartsList()` is non-empty, and the list receives the real parts list only when `d.getLaborList()` is non-empty. So each section depends on the other's data. The comments above the checks describe the same crossed logic. The else branches also pass the bill's own lists straight through, which may be null. When labor is null but parts exist, the type 1 adapter probably receives a null labor list. That still needs a look in `Adapter1`.

I will make the grid check the labor list and the list check the parts list, and I will correct both comments to match. I could simply swap the conditions, but I prefer to also give each adapter a fresh empty list for the data it does not read. That way a null list from the other side never reaches `Adapter1`, and every branch is uniform. The white selector stays as it is. A test should cover four bills: labor only, parts only, both, and neither. It should also cover null labor or parts lists, and confirm that each section shows exactly its own rows without crashing.